Log tag constants in LoginReceiverInMain and many other classes carry odd numeric suffixes (TAG22, TAG49, TAG242 and so on). These should use the plain conventional name TAG throughout, so the code reads consistently and stays easy to maintain. The logged tag text must not change.

In LoginReceiverInMain the private constant TAG22 holds "LoginReceiverInMain". It is used in two places: the error log in handleBroadCastReceive when the action is not "broadcast_init_account_on_responsed", and the getTag() override. The numeric suffix means nothing, and the same pattern appears across the codebase, for example TAG49 in FollowImPublicUserReq and TAG107 in VSimCellInfoMemoryCache. I rename the constant to TAG and update both uses. The string value stays exactly as it is, so log output and whatever reads getTag() are unaffected.

Each of these constants is private, so a rename stays inside its class. That rules out any shared constant or other indirection; a plain rename is enough. Some tag strings differ from their class names, such as "UserAuthPassFragment" and "UseAuthStateMemoryCache". I leave those values alone, because changing them would break anyone filtering logs by them. The other classes with numbered tags change the same way. A successful compile covers most of the risk. A test could also confirm that getTag() still returns "LoginReceiverInMain".